The start flow's first-charge gift has no test of the path a player actually takes. With the gift enabled and a first login, tapping the start cover should show the gift. Pressing receive should then send exactly one purchase request and bring the player to the main screen. Only isolated pieces of this are tested today.

The refusal test also mixes the receive case into its close-and-confirm sequence. The popup-form test leaves a debug print in the output, and it looks for buttons before the popup has had time to settle.

StartFlowTest drives the gift through ReceiveGroup.showGif with an end callback and counts how often that callback fires. firstChargeGiftRefusedOnce opens the gift, clicks "receive" and expects ends to be 1. It then reopens the gift, closes it, confirms the refusal in the top group on the max layer, and finally checks that a second close ends at once. Nothing starts from StartScreen, so nothing shows that the cover tap reaches the gift, or that receive asks for a purchase and moves on to MainScreen.

I want a test that runs the real route. It sets the "activityGif" preference, resets StartScreen.loginNum to 0 and creates a GMain. It sets a new StartScreen and renders enough frames (fifty steps of 0.1) for the cover to be ready. Then it taps the fourth child of the ui layer, which is index 3 and probably the cover's touch area. I also need to confirm that the index is stable. After that the test clicks "receive" on the newest ui group. It should check that Billing.requests went up by exactly one and that the current screen is a MainScreen. Counting requests on the billing stub keeps the test off any real store.

Because that route now covers receive, I drop the receive step from firstChargeGiftRefusedOnce and leave it testing only refusal. A first close ends nothing, so ends stays 0. Confirming the refusal ends the flow once, so ends is 1. Any later close ends at once, so ends is 2. This also stops the test from depending on whether receive calls the end callback directly or only after the purchase. That is probably worth checking in ReceiveGroup.

In the form test, each window from PopUp.createPopWindows gets act(3) before its buttons are looked up. The buttons are probably added or shown by a timed action, so without this, find can return null and a case is skipped without notice. I also remove the leftover println. The tests should pin down these facts. Each buy, receive, sure, close and cancel button in every multiPag form ends the flow exactly once and detaches the popup. Closing the gift the first time only asks for confirmation. Receive from the cover sends one purchase request and lands on MainScreen.